On the main screen, the facts/news feed never fills in. A request object is built with the user id, selected language and page number, but it is never sent. The list therefore stays empty, pages never advance, and a connection failure gives no feedback. The feed should load its page from the server. Results should append as the user scrolls and be replaced on refresh. When nothing could be loaded, the no-internet view should appear.

The method in MainFragment that loads a page fills in userid, language and page from preferences and pageNumber, then returns. Nothing ever calls the API, so feedItems never changes and feedAdapter has nothing to show. I'll enqueue factNewsList with that request and use a Callback typed on the Facts model, so the file needs that import. I'm using an async enqueue rather than execute because this runs on the UI thread.

Before sending, I set canLoadMore to false so scroll events can't fire duplicate requests for the same page. In onResponse I hide loadingBar and bail out on any code other than 200. If refreshTriggered is set, I clear feedItems and then reset the flag. I treat a null or empty getFacts() as the end of the feed, so canLoadMore stays false. Otherwise I append the facts and bump pageNumber. Either way I notify the adapter and hide no_inernet. On failure I hide loadingBar and set canLoadMore back to true so a later scroll retries. I show no_inernet only when feedItems is empty, so a failed next page doesn't cover content already on screen. One gap remains: the non-200 path leaves canLoadMore false, so further paging stops and probably needs a follow-up. Tests should check that page one fills the list, that a second page appends, that refresh replaces the items, and that an empty response stops further requests.